The dropdown menu content wrapper and the Java action that invokes it use opaque placeholder types and names. The parameters of ComposeEffectAction are called density, fontFamily, typeface, textStyle, mode and themeSetting, yet they are really a modifier, an expanded transition state, a transform origin, a scroll state, a container color and a shadow elevation. Callers also have to wrap library objects in bridge classes before passing them. The wanted outcome is that the menu path takes the real Compose types directly and uses accurate names, so the code reads correctly and callers pass library objects unwrapped.

Today ComposeEffectAction stores eight fields typed zq2, qu2, pu2, n44, cc4, long, float and u90, and its invoke calls pk1.e with them. The field names contradict what pk1.e does with them. pk1.e forwards them to DropdownMenuContent by unwrapping qu2.real and n44.real and casting pu2 to MutableState<TransformOrigin>. Each of those placeholder types is only a thin wrapper or alias: zq2 for Modifier, qu2 for MutableTransitionState<Boolean>, pu2 for MutableState, n44 for ScrollState, cc4 for Shape. So the indirection adds nothing except wrapping at every call site. pk1 also holds an unrelated F helper for pooling listeners, which is probably why it is described as a merged holder.

I want to rename pk1 to DropdownMenus, rename e to content, and have it take Modifier, MutableTransitionState<Boolean>, MutableState<TransformOrigin>, ScrollState and Shape directly. ComposeEffectAction's fields become menuModifier, expandedState, transformOrigin, scrollState, shape, containerColor, shadowElevation and content. The call still passes 384 as the changed flags, and the skip logic stays as it is. I also need to fix the comment that names pk1.e. Keeping the wrappers with better names would still force every caller to wrap and unwrap, so I am removing them. The pooling-listener helper F leaves this object; where it ends up still needs a look.

Removing qu2, pu2, zq2, wq2, cc4, ShapeBridge and n44 has knock-on effects. MutableStateBridge now implements MutableLiveState directly. rv.i returns UiModifier instead of zq2. BranchAction's constructor takes MutableTransitionState and MutableState. Because qu2.c was a TransitionTarget view of the target state, BranchAction must now read getTargetState() rather than getValue(). Any other users of these types still need checking. The ComposeBridgeTest menu case should build the action with Modifier.Companion, a plain MutableTransitionState, a ScrollState and the rectangle shape, and confirm the menu still renders its items.